Across the Robolectric test classes, including AppMenuContentTest, the shared preferences are opened with a bare 0 as the mode, and some class comments point to issue numbers or "jobs". Use the named private mode and make the comments describe what each test covers, so the tests read clearly without outside context.

AppMenuContentTest, like most of its sibling test classes, gets its SharedPreferences field from RuntimeEnvironment.getApplication().getSharedPreferences("com.pellaTia.apptc20", 0). Zero is the private mode, but a bare literal makes the reader know that. Context.MODE_PRIVATE says it outright and does not change the behaviour, since it is the same value. The file needs an import of android.content.Context for this. The class Javadoc ends with "(issue 5)", which means nothing to someone reading the test by itself. I am dropping it and keeping the sentence about what each app menu item opens through ClickAppMultiExecutor.

I am doing the same across the other tests so they stay consistent: ProgrammaTest, AppHomeTest, EventScreenTest, StartTest, EventSectionsTest, LoginTest, WebPageTest and SessioneDettaglioTest. WebPageTest also has a bare request code of 1 in onRequestPermissionsResult, and it should name the camera request code from PermissionUtils instead. None of this changes what the tests assert, so I only need the existing tests to compile and pass as they do now.